In the gallery screen, the image-processing callbacks name their boolean arguments isVisualBoxOn, isDebugOn, isDebugATOn, isDebugVCOn, shouldRemoveShadows, isAutoCapture and isBackCamera. These names do not match what the values carry: the first is really the screenshot result, and the others are glare, crop, document-detection, check-side and four-corner results. Because of this, the save-or-reject decision reads as if it depended on a "visual box" setting, and a comment has to explain it. Please name the parameters after what they actually report, so the screenshot handling is readable and cannot easily be wired to the wrong value.

Both onImageProcessingFinish overrides in GalleryFragment take a blur pair, four booleans, the metadata, and three more booleans. The single-file override wraps its path and meta into one-element lists and forwards every other argument to the list override. The list override either opens a preview fragment, passing isBlurred.first, isBlurred.second and the first boolean, or saves directly. In the direct case, it calls onSaveDocument when the first boolean is false or when TortavikLensHelper.settings.allowSubmittingScreenshots is true. Otherwise it posts a failed status with "image_is_screenshot" and finishes. So the code already treats the first boolean as a screenshot flag, but calls it isVisualBoxOn and relies on a comment to explain that.

The fix is to rename the parameters in both overrides to isScreenshot, hasGlare, isCropped, isDocumentDetected, isCheckSideFront, isCheckSideBack and hasFourCorners. I also update the forwarding call, the preview argument and the condition to use those names. Kotlin overrides may rename parameters, so this probably needs no change to the listener interface. I should still check whether any caller passes these arguments by name, because named arguments in Kotlin bind to the names the interface declares. I am not reordering or retyping anything. A reordering would need the producer side to change too, and the positions already carry the right meaning.

The key risk is a mix-up in the forwarding call. If two booleans were swapped there, it would compile without error and quietly change behaviour. I keep the forwarded order exactly as the parameter order, position for position. The comment above the screenshot check becomes shorter, because the condition now says what it checks. Behaviour does not change: the same boolean still decides between saving and the "image_is_screenshot" failure, and the preview still receives the same value.

A test should cover the list override with the preview path off. With the screenshot flag set and screenshots not allowed, it should post the failed status and not save. With screenshots allowed, or with the flag clear, it should save. A second test should call the single-file override and check that each boolean reaches the list override in the same position, so a later swap in the forwarding is caught.